The helper that runs a blocking block on a dispatcher and suspends the caller until it finishes still uses the project's own coroutine types for its continuation, its lambdas, its empty context and its suspension marker. The dispatcher base class is now a real kotlinx CoroutineDispatcher, so this helper no longer fits. Callers holding an ordinary Kotlin Continuation and Function0 blocks cannot call it directly. I want it to accept and produce the standard Kotlin and kotlinx coroutine types, with the same behaviour as today: cancellable suspension, failures passed through, and late results released through the cancellation handler.

Today runWithContext and runWithTask take an Action block and a SuspendCallback. They build a CancellableCall around ShellRunner.intercepted(continuation), and they dispatch the FutureTask with EmptyContext.INSTANCE. The static initializer reads a SchedulerDispatcher default before it builds the shared dispatcher from IoScheduler.INSTANCE.withParallelism(2). None of these types match the new CoroutineDispatcherBase. That class now extends CoroutineDispatcher, and its dispatch takes a CoroutineContext. InterruptibleCall now holds a kotlinx CancellableContinuation and a Function0 block.

I could add adapters that wrap a Kotlin Continuation in the old callback type. That would put a second wrapping layer on every call, and it would keep alive a set of types the surrounding files are dropping. Instead I switch the signatures to Function0 and Continuation. I build a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with resume mode 1, in the argument order kotlinx expects (delegate first, then mode). I dispatch with EmptyCoroutineContext.INSTANCE and read the suspension marker from CoroutineSingletons. The default-dispatcher read in the static block becomes Dispatchers.getDefault(). The shared two-way I/O dispatcher stays as it is. The lambdas passed by runWithContext also have to satisfy the new types. Kind 1 becomes a Function0 that returns Unit, and kind 18 stays a Transformer2 that returns Unit.

The ordering matters and must not change. initCancellability comes first. invokeOnCancellation is registered before co.dispatch, so a cancellation that arrives while the task runs still reaches the handler holding the FutureTask. The result is whatever cp.getResult() returns: either the suspension marker or a value that is already available. An exception thrown by the block goes back through resumeWith with a failure result. A value produced after the caller was cancelled goes to onCancelled, not to the caller. That now relies on the three-argument resume callback in InterruptibleCall, which probably deserves a check against the kotlinx version in use.

A test should call runWithContext from a real coroutine on the shared dispatcher and check three things. The block's value comes back. An exception from the block is rethrown to the caller. Cancelling the caller while the block is running ends the suspension as cancelled. Where the block completes after cancellation, it should check that onCancelled receives the dropped value. Other callers of these two methods probably still pass the old types and need a look.